The detail-screen test still requires watch history to hold exactly twenty entries and to drop the oldest one. That cap is no longer behaviour we want to guarantee. The test should only check that a video handed over from favourites or history appears at once and becomes the newest history record.

Right now aVideoHandedOverIsShownAtOnceAndTheHistoryKeepsTwenty fills the database with twenty VideoRecords whose vids are "9" plus 1 to 20. It then opens the detail screen with a VideoListResponse whose ID is "111". It asserts the name shown, that the records still number 20, that "111" is first, and that "91" is gone. So the trimming rule is tied to a test about handing a video over. Once history is probably no longer trimmed to twenty, that test fails for a reason unrelated to what it checks.

I am renaming it to aVideoHandedOverIsShownAtOnceAndRecorded. I am dropping the seeding loop and the size and eviction checks, and keeping the tv_name check and the check that records.get(0).vid is "111". The sibling tests that check other behaviour also need cleanup, including the login map parsing case and the favourites login prompt. Any leftover imports also need to go.